In the web service helper class, several methods that build and return a List of entities name their local variable "hmItem". That prefix is used elsewhere in the class for HashMaps, as in hmProperty. This affects SearchUserNote and the download-history methods for subjects, simulation papers, simulation paper details and write notes. Anyone reading these methods is nudged to think they return a map. The local variables in these list-returning methods should use a name that says they hold a list. Behaviour must stay exactly the same.

In each of these methods, the local that gets built up and returned is declared as a List of some entity type: WriteNoteEntity, CourseSubjectEntity, SimulationPaperEntity or SimulationPaperDetailEntity. It is always created as an ArrayList. Yet it is called hmItem. The same methods also declare hmProperty, which really is a HashMap<String,String> of SOAP parameters, and the class already uses lstxml for the List<String> that splitPair returns. So hm clearly means "hash map" and lst means "list" here, and hmItem breaks that rule. The @SuppressLint("UseSparseArrays") on SearchUserNote makes it worse, because it suggests a map is involved. The name is simply wrong for what the variable holds.

The fix is a local rename. In every affected method, hmItem becomes lstItem, matching lstxml. I touch the declaration, every add call inside the JSON loop, the final return and, in SearchUserNote, the early return. I rename rather than pick something like "items" or "result" because lstItem keeps the file's Hungarian-style prefixes consistent, and the hmProperty next to it stays correct as it is. I leave the @SuppressLint annotation alone. Whether it is still needed is a separate question, and removing it is not part of a pure rename.

SearchUserNote differs a little from the others. It declares the variable as null up front, returns that null when the SOAP response is null, and only then assigns a new ArrayList. That early return must use the new name too. It has to keep returning null, not an empty list, because callers may rely on the distinction. Later in that method, when lstxml.size() is not 2, it returns a literal null and does not use the variable. That path stays as it is. The four download-history methods return a literal null both for a null SOAP object and for an empty or "anyType{}" payload. The rename does not change those paths either.

Since these are locals, no caller, interface or other file depends on the name, and the method signatures stay the same. The one risk is missing an occurrence. The compiler catches that with an undefined symbol error, unless another variable called hmItem were still in scope. So I also check that no field or other local named hmItem remains in these methods, which would make a missed reference silently bind to the wrong thing. Other methods in the class that legitimately build HashMaps and call them hmItem should keep their name. I need to look over the rest of the file and rename only where the type is really a List.

The status mapping in DownloadWriteNoteHistory, which turns any non-zero iauditing into 1 and zero into 0, is left exactly as it is. Parsing, field setters and JSON key names are not touched.

For testing, this is a behaviour-preserving refactor, so the existing behaviour is what to pin down. SearchUserNote still returns null when getRespondData returns null, and null when splitPair does not give two parts. With a valid payload it returns a list with one entity per JSON element, with id set to the loop index. Each history method still returns null for a null response, an empty string or "anyType{}". Otherwise it returns entities in array order, and the write-note status is still collapsed to 0 or 1. A compile that succeeds plus these checks is enough.